The shop area's tests cover only the goods list, and they cover it weakly. Nothing exercises the single-product page or the space and house-plan pages. Those pages handle related-goods paging, like and collect behind a login, 3D and AR links, the designer link, choosing material, size and quantity, adding to the cart, and buying now.

The list test fakes scrolling by calling the scroll callback directly. It also waits on the adapter count rather than on rows actually drawn.

I want end-to-end tests for these pages that check what the backend ends up holding, and list paging driven by real scrolls and drags.

Right now the list test in ShopJobsTest waits for the class list's adapter `getCount()` to reach 5. It then calls `grid.onScrolled(0, 50)` to fake reaching the end, and uses a fixed `pullDown` gesture from y 10 to 400. Calling `onScrolled` by hand skips the RecyclerView's own scroll dispatch, so it does not show that a real scroll to the bottom asks for page 2. Waiting on the adapter count can also pass before any rows are laid out, even though the assertions that follow read text from child views. I'll wait on `getChildCount()` instead, and drive the grid with `scrollBy(0, 100000)` so the list really reaches its end.

A pull-to-refresh gesture only means "refresh" when the list sits at the top. After two long scrolls down, a plain downward drag would no longer be a fair test of refreshing. So I scroll back with `scrollBy(0, -100000)` before dragging. The product page's related goods page on an upward drag, so the fixed `pullDown` becomes `drag(list, fromY, toY)`. The grid uses it from 10 to 400, and the related list uses it from 400 to 10.

For backend checks, the existing `get` helper returns the raw body and throws a checked Exception. That is awkward inside `waitFor` lambdas. Like, collect and add-to-cart are asynchronous, so I need to poll until the backend's answer contains several fragments at once, for example `"is_laud":1` together with `"is_collection":1`. A boolean `answers(path, pieces...)` fits this. It turns IO failures into an AssertionError so the test fails loudly rather than hanging. Once it replaces `get`, the unused `TextView` and `assertFalse` imports can go.

The product test opens SingleInfo for id 1 and waits for the designer name before reading the header texts. It then checks the two material rows and two size rows, and that related goods go 15, then 21, then stop, because a short page ends paging. Liking before login must toast 请先登录. After `loginAs`, like and collect must show up in getGoodsInfo. The 3D button must open ARWebActivity with the Show3D singleItem URL and the title. AR must land on ArCodeActivity showing the model and material, and the designer name must open DesignerInfoActivity with id 3.

The cart flow needs the sheet to become visible, and confirming without a material must toast 请选择材质. Picking the second material must narrow sizes to one. Adding one unit must show the summary and ￥3599.0. The cart must then hold num 2 with reco_spec_id 103. Buy now must finish the page and open OrderInfoActivity, whose map and shoppingcart extras carry the same choice.

The space test covers the room list, and that tapping a good opens SingleInfo. It checks like and collect on getSpaecInfo (the path is spelled that way) and the space Show3D URL. After add-all, the cart must hold the space with goods 1 and 5, and buying must include g_id 5 with spec 501. A house plan of type 3 must show two rooms and hide the 3D button when there is no tour. These tests depend on the seeded backend data matching those values, so I'll keep every assertion tied to what `moreGoods` and the server fixtures provide.